The publish screen's code is hard to read. Some names suggest the wrong thing: the field that stores which picker source (photo, camera and so on) to resume after a permission prompt reads like a media type. Other names are numbered (editDialog2, editDialog3, editDialog5, progressDialog3) and say nothing about their purpose. Themes and the initial media state are bare numbers. I'd like the names and constants to state what they mean, with no change at all in how the screen behaves, so later fixes to the picking and upload flow are less error-prone.

Right now the activity keeps two related ints. currentMediaType holds a MEDIA_* value and decides which block is visible: the file layout, the photo grid or the video view. pendingMediaType holds a SOURCE_* value that pickMedia stores before it asks for camera or storage permission, so that onRequestPermissionsResult can call pickMedia again with the same source. The doc comment on pendingMediaType already says it holds a SOURCE_* value. Its name says "media type", which is exactly the word used by the other field with a different value space. It would be easy to compare it against a MEDIA_* constant by mistake.

I'll rename it to pendingSource. It is referenced in pickMedia, where it is assigned and then switched on, and in both permission-result branches, 1001-style camera and 1002 storage. Those are all the uses I'm aware of, but I'll still search the project for any other reference before I finish, because the field is public. In the same spirit, currentMediaType starts at a literal 0. Every other place compares it with MEDIA_NONE, so I'll initialise it with MEDIA_NONE. That keeps behaviour the same only if MEDIA_NONE is 0, which I need to confirm where the constants are declared. The block-visibility method copies the field into a local mediaType before comparing. The local adds nothing, so I'll read the field directly.

The dialogs are next. In onClick, the phone, Douyin/Kuaishou and job-name cases each build an EditTextDialog called editDialog2, editDialog3 and editDialog5. They are locals inside separate switch cases, so the numbers only existed to avoid clashing with editDialog in the earlier case. Names that follow the target view, phoneDialog, weixinDialog and jobNameDialog, avoid the clash and tell the reader which field the dialog fills. weixinDialog follows the weixinView it writes to, even though the prompt text is about Douyin/Kuaishou. Renaming that view is a larger change, so I'll leave it alone here. The shared upload ProgressDialog field progressDialog3 becomes uploadDialog. It is created in uploadImages and uploadVideo and dismissed in both completion checks, so all four sites have to move together.

The salary and work-time AlertDialog.Builder calls and both ProgressDialog constructors pass the theme as a raw 3. That value is THEME_HOLO_LIGHT. Writing AlertDialog.THEME_HOLO_LIGHT or ProgressDialog.THEME_HOLO_LIGHT, which is the same inherited constant, produces identical dialogs and names the intent. Those constants are deprecated on newer API levels. Switching to a theme resource would change appearance, which is outside this cleanup. The redundant (View) cast on findViewById for title_line also goes, since the method already returns View.

I'm deliberately not touching logic I noticed while reading. The upload completion paths only dismiss the dialog on success, as the photo path's comment says. The both-done check for video is also unchanged. The goal is zero behaviour change, and mixing a fix into a rename would make both harder to review.

Most of this is checked by the compiler: a missed rename fails the build. For runtime behaviour, a quick manual pass should confirm a few things. With no media selected, the file layout shows on open. Granting camera permission at the prompt resumes the originally chosen source. The salary and work-time pickers and the upload progress dialog keep the light Holo look. The upload dialog still closes before postForum runs for both photos and video. If there is an instrumentation test for the activity, asserting the initial visible block and the resumed source after a permission grant would pin down the two places where a value, not just a name, is involved.